TextUtil.drawText carries dead intermediates: an offset that is always zero and feeds only the length computation, and an align local that just copies anchor. They make the alignment logic harder to read. Tidy them away without changing what gets drawn or where.

In drawText, offset is declared as 0 and used only in n = limitNumber + offset, so n always equals limitNumber, which is sText.length(). The following clamp against sText.length() therefore never fires. align is assigned from anchor and never changed, and both the initial x2 computation and the per-line recompute after '\n' branch on it. I'm folding offset away so n is set straight from limitNumber, and testing anchor directly in both places, keeping the 0 (left at x), 1 (ending at x) and centred branches and their measureWidthRange calls exactly as they are.

I'm leaving the now-redundant clamp on n in place. Dropping it is harmless, but keeping it protects against limitNumber later being set from somewhere other than the full length. Nothing outside the method should be affected, since these are locals. A check should draw multi-line text with anchor 0, 1 and another value, and confirm the x position of each line is unchanged from today.